The app and its tests use lambdas, method references and streams, but the code must build where those Java 8 features are not available. This tablet main-screen test should keep checking that the welcome fragment appears on a tablet, without relying on a stream.

Today the tablet test checks for the welcome screen by streaming over getSupportFragmentManager().getFragments() and matching any instance of WelcomeFragment. That needs java.util.stream and a lambda, which is exactly what has to go. Elsewhere the fix is mechanical: each lambda or method reference becomes an anonymous class, and captured locals become final. Here a plain loop over getFragments() would also work. But asking the fragment manager for the fragment by its tag, "WELCOME_FRAGMENT_TAG", and checking that result with instanceof WelcomeFragment is shorter. It also states the intent more directly.

The tag lookup only works if the main activity adds the welcome fragment under that exact tag string, so I still need to check that. Otherwise the assertion fails even when the fragment is shown. If nothing is found, findFragmentByTag returns null and instanceof gives false, so a missing fragment still fails cleanly rather than crashing. The other assertions on panel, separator and toolbar visibility stay the same.